The song-guessing screens are hard to read and maintain because many locals carry one-letter or meaningless names. In the normal-mode activity, the method that builds the answer choices uses `b`, `c` and `i1`. The result dialog uses `a` and `b` for the message and the image. The level-refresh method takes a parameter called `a`. Anyone fixing a bug here first has to work out what each name means. The locals should have names that describe what they hold. How the game behaves must not change at all.

In `initMediaPlayer`, the correct song's index goes into a list named `b`, and its title goes into a list named `c`. A single `Random` then draws indices from `mIndexList`. The loop runs at most `jsonArray.length()` times and stops once `b` holds three entries. Each new index is added to `b`, and its title is added to `c`. After that, `c` is shuffled and pushed to `viewModel.getTitleList()`. The logic is fine, but nothing in the names says that one list holds song indexes and the other holds the titles shown to the player. I want to rename them to `songIndexes`, `titles` and `songIndex`.

In `selectDialog`, `a` is the dialog text and `b` is a mipmap resource id. Both are overwritten on the last level with the score line and the grade-based image. Renaming them to `message` and `imageResId` makes the `setMessage(...)` and `setImageResId(...)` calls read naturally. In `refreshMediaPlayer(int a)` the parameter is the level being moved to. It is compared against `maxCustoms` and otherwise copied into `currentCustoms`, so `customs` fits with the naming already used for those fields.

I am doing this as a pure rename, not as a restructure. For example, I could pull the choice-building into a shared helper, because the difficult-mode activity builds the same kind of list. But the two copies already differ. The normal-mode loop shares one `Random` and caps at three in the loop condition. The difficult-mode loop creates a `Random` inside the loop and does not check the size in its loop condition. Merging them would change behavior in at least one screen, and that is out of scope. Keeping the control flow identical means every condition, bound and string literal stays exactly as it is, including the `(100 / maxCustoms) * correct` grade calculation and the `grade > 60` image choice.

Since I'm already in the same feature, I'll apply the matching renames in the difficult-mode activity as well. There, `b`, `c`, `i1`, `string`, `m` and the `StringBuilder a` get descriptive names. I'll also drop a redundant `(String)` cast on `data.getString("msg")`, because it already returns a String. That way both screens read the same way.

The risks with renaming are shadowing and capture. I need to confirm that none of the new names collide with existing fields in these classes, so that a local silently hides a field. `titles`, `message`, `imageResId` and `customs` should each be checked against the class members. `message` is reassigned inside the last-level branch, just as `a` was. If any dialog callback lambda referenced it, compilation would already have failed before, so the rename doesn't alter that situation. I should still scan the rest of the chain to make sure nothing captures it.

Verification is mostly about behavior staying the same. The build should compile cleanly. A check on the choice list should confirm three things: it always contains the correct title, it has no duplicate songs, and in normal mode it holds at most three entries. On the last level, the dialog should still show the same score text and pick the same image for a given count of correct answers. Moving past `maxCustoms` should still reset the level to 1, clear the correct count and timer, and reshuffle `mIndexList`.